Task IDs are bare integers such as 201, repeated wherever a task is created and wherever its result is dispatched, in run() and in the message handler. Nothing ties a number to its meaning, and a typo silently sends a result to the wrong branch or to none. I want every task referred to by one shared, readable name across the app, so the IDs are easy to audit and hard to mismatch.

In the scene sub-fragment, the task is created with new Task(201). That same 201 then appears as a case label twice: once in the switch over mTask.getTaskID() inside run(), which builds paramsMap and calls the HTTP layer, and once in the switch over msg.what in the message handler, which casts msg.obj to DatalistResultEntity when ConstantsUtil.NetworkStatus is true. All three must agree exactly, and nothing but the literal connects them. Other screens have the same pattern with 200, 202, 300, 104, 108, 402 and 403. The comments in some of them ("Task id 403 must match the case in refresh…") show how much depends on these numbers lining up.

I'm moving the IDs into a central TaskType class as named compile-time int constants and importing it everywhere. An enum would be stronger typing, but Task takes an int, getTaskID() and msg.what are ints, and Java case labels need constant expressions, so static final ints fit without changing Task, MainService or the handlers. The values must stay exactly as they are, with TS_GetSceneSub still 201, because MainService probably switches on the same IDs and needs a look. The NetworkStatus and msg.obj offline ordering stays as it is. A test should check each constant's value and that a scene-sub request still reaches its own handler branch.